The checklist code compares node types against a bare literal, 1, to decide which nodes survive a change of operation type. Nobody reading it can tell what type 1 means, and the message-moving code has the same problem with container types. These checks should state their meaning by name, so that readers can follow them and future edits are harder to get wrong, with no change in behaviour.

When a new operation type arrives, Checklist walks checkElements. A node that is changed and whose getType() is not 1 is kept, and the incoming node with the same getOrigId() is taken out of aNewChecklistNodeList and released. An unchanged node whose type is not 1 is removed from the controller, disconnected from the info bus and added to removeList. Nodes of type 1 are left alone in both branches. The comments only say "type 1", but type 1 is the action node, which is why it is exempt. I'll compare against a named ChecklistNode.TYPE_ACTION in both places. It has to equal 1 so behaviour stays the same, and I'll reword the Javadoc and the inline comment to say "action nodes".

Message has the same magic literal on Messages containers, where type 1 means an operation's messages, so it gets a Messages.TYPE_OPERATION_MESSAGES constant in its move, assign and change paths. Other getType() comparisons probably exist elsewhere and still need a look. A test should pin down that action nodes survive the operation-type switch, whether changed or unchanged. It should also check that a changed non-action node displaces and releases its incoming twin, and that unchanged non-action nodes end up in removeList.